The database open helper keeps its registered tables in a raw List and walks them with raw Iterators. Each element is cast back to DatabaseTable at every use, and the compiler emits unchecked and rawtype warnings. Nothing stops a non-table object from landing in the list, and a mistake like that would only surface as a ClassCastException during create or upgrade. The migrations collection should be typed so that the compiler enforces its contents and the casts go away. Create and upgrade behaviour must not change.

Today `migrations` is a raw `List` holding a raw `LinkedList`. `onCreate` loops over it twice, first calling `createTable` on every entry and then `createIndexes`, casting each `iterator.next()` to `DatabaseTable` inside the for-update clause. `onUpgrade` walks the same list in registration order and also casts before calling `upgrade(db, oldVersion, newVersion)`. The only thing that makes this correct is convention. Whatever registers tables must add `DatabaseTable` instances, and the compiler cannot check that. The same raw-collection pattern appears across the project, so typing collections is being done in several places together.

The smallest fix is to declare the field as `List<DatabaseTable>`, construct `LinkedList<DatabaseTable>`, and type both iterators, which makes the casts redundant. I'll keep the explicit-iterator loops instead of switching to enhanced for. I don't want to reshape the odd empty-body for-loops in `onCreate` beyond removing the cast. They preserve the two-pass order where every table is created before any index, and that is the invariant worth keeping. I'll keep the diamond-free `new LinkedList<DatabaseTable>()` form, which also compiles under older Java source levels.

Typing the field probably affects whatever method adds to `migrations` (called from `registerTables`). I need to check that it adds only `DatabaseTable` values and that no subclass reaches the list with another type. Otherwise it won't compile, and that is the point. Behaviour is unchanged, so the useful tests pin down ordering. Creating a fresh database should create all tables before any index. An upgrade should call `upgrade` on each registered table once, in registration order, with the given old and new versions.